The app's biometric plugin class does not line up with the Flutter embedding, the androidx.biometric library or the LocalAuthApi interface it claims to implement. It relies on helper types whose purpose is unclear, and it cancels by searching for an internal fragment. It also does not answer three of the calls Dart's local_auth makes: isDeviceSupported, deviceCanSupportBiometrics and getEnrolledBiometrics. As a result, the capability checks and the authentication flow cannot be served to Dart. The class should use the standard embedding and biometric APIs, answer every LocalAuthApi call, and keep its existing authentication behaviour.

Today `authenticate` takes an `AuthContinuation` and checks biometrics through a `BiometricSupport` wrapper, using `canAuthenticate(255)`, and `canAuthenticate(32768)` for device credential. It then builds a `FragmentBinding` and calls `attach` with the prompt info. `cancelAuthentication` reaches into that binding's `fragmentManager` and looks up `"androidx.biometric.BiometricFragment"` by tag. It calls `cancelAuthentication(3)` on that fragment, or logs an error if the manager or fragment is missing. The engine hooks read a `binaryMessenger` field into a `BinaryMessenger2`, and they cast the activity binding to `ActivityBindingImpl`. What these odd types are is unclear, and they are not the embedding's public `FlutterPluginBinding` or `ActivityPluginBinding`.

The `BiometricApi` interface declares `authenticate` as a Kotlin `suspend` function. From Java, that means a trailing `Continuation<? super AuthResult>`, not a custom continuation type. The interface also declares `isDeviceSupported`, `deviceCanSupportBiometrics` and `getEnrolledBiometrics`. The channel setup registers a handler for each one, and this class implements none of them. That gap is the core need: Dart calls these methods, and the class has nothing to answer with.

I am switching directly to androidx `BiometricManager.from(activity)` and `BiometricPrompt`. That library already owns the fragment lifecycle. So `new BiometricPrompt(activity, executor, callback).authenticate(promptInfo)` replaces `attach`, and `cancelAuthentication()` replaces the manual fragment lookup and its logging. Keeping the fragment lookup would tie the class to the library's internal tag and an internal cancel code. I leave the raw 255 and 32768 arguments in `authenticate` as they are; they match BIOMETRIC_WEAK and DEVICE_CREDENTIAL, so behaviour there stays the same. In the new methods I use the named constants. The coroutine plumbing moves to `kotlin.coroutines.SafeContinuation` and `IntrinsicsKt`. Whether `SafeContinuation` is reachable from Java probably needs a look.

For the new queries, `isDeviceSupported` is true if the keyguard reports a secure device or weak biometrics return BIOMETRIC_SUCCESS. `deviceCanSupportBiometrics` is true when the manager exists and weak biometrics do not return BIOMETRIC_ERROR_NO_HARDWARE. `getEnrolledBiometrics` adds WEAK and STRONG independently based on their own success. Before any activity attaches, `biometricManager` is null. In that case `isDeviceSupported` is false because `keyguardManager` is also still null, `deviceCanSupportBiometrics` is false, and `getEnrolledBiometrics` returns null, which the nullable interface type allows.

Other parts have to follow. `BiometricPromptImpl.fragmentBinding` must become a `BiometricPrompt`. The attach and reattach hooks read `getActivity()` and `getLifecycle()`, casting the latter to `HiddenLifecycleReference`. `onAttachedToEngine` and `onDetachedFromEngine` use `getBinaryMessenger()`, and `@Override` goes on the interface methods so the compiler checks the signatures. The codec and `BiometricApiSetup` handle the wire format on the channel side.

A test should drive the class over the real Pigeon channels, the same way Dart does. With biometrics enrolled, both boolean queries should be true, with the enrolled list being WEAK then STRONG. With biometrics disabled, the two booleans should be false and the enrolled list empty. A secure keyguard alone should flip `isDeviceSupported` back to true. For `authenticate`, the shown prompt should carry the title string, and no reply should arrive before the user acts. A second concurrent call should return ALREADY_IN_PROGRESS. A successful session should then resolve the first call with SUCCESS.